When a user joins a session room, the header should show the session's title as the event's site lists it, in the event language. Today that title is not looked up from the site data, so the header can be wrong or empty. The camera button also stays off when the camera permission was granted after the screen opened. The room test should prove three things: the header shows the real title, the mic and camera buttons work once the room is connected, and the camera can be switched on and back off.

In `SessionJoinActivity`, `loadDisplayTitle` writes `activity.sessionTitle` into `activitySessionJoinTitleTv` and does nothing else. Nothing in that path reads the site's session translations, so the header shows whatever `sessionTitle` already holds, which is probably empty for a plain session join. `loadSessionInfo` takes the audio, video and access states from the join details but does not touch the title. `onUpdateCameraState` gates the toggle on the `cameraPermissionGranted` field. If that field is not refreshed after a grant, tapping the camera button leaves it unselected.

For the title, I'll have `loadDisplayTitle` resolve it by module type. For "SESSIONS" it uses `sessionTranslationDao().translate(sessionId)`. For "EXHIBITORS" it uses the exhibitor's name through `exhibitorDao()`, when an `exhibitorId` is set. If the lookup gives nothing, it falls back to the current `sessionTitle`, so a room without site data keeps what it had. `loadSessionInfo` will call it, so newly loaded join details also refresh the header. `DispatchRunnable` sets the module type to "SESSIONS" only at join time, so it has to call `loadDisplayTitle` right after that. Otherwise the earlier lookup would have run under the wrong type. I'd rather compute the title in this one place than set `sessionTitle` at each caller.

For the camera, I'll read `checkSelfPermission(CAMERA)` each time the button is pressed instead of trusting the cached field. Waiting for a permission callback to refresh it would miss grants made outside that flow. The toggle stays `granted && !cameraActive`, so if permission is missing the button simply stays off.

While in this class, the room should make itself `ActivityTracker.currentActivity` on resume. That way the sheets opened from it, like a participant's booking, show over the room. `returnTo` keeps the screen that opened the room, looking through a previous room to its own opener. The expo test can then use the room that `RoomJobs.enterRoom` returns instead of building a separate `PanelistActivity`. That test should also check the "Schedule a meeting" text. The `MediatorHolder` member parameter's type also changes to `MediaRoomListener`; what relies on that still needs a look.

In the room test, I'll load site data with an agenda, the session "S-1001-1" and an "en" translation titled "Opening Keynote", then assert the header text. The test currently clicks the mic before the room connects. I'll move the media checks to after `ZohoConfUtil.roomSource` is set. Then I'll grant CAMERA through the application shadow, click mic and video, and check both are selected. A second video click must deselect it. Finally the test polls up to 100 times with `idle(50)` until `ZohoConfUtil.roomService` is non-null. That pins down that the conference picked up the local member that publishes these tracks.